When a screenshot cannot be stored, for example because the media store takes no new entry when storage is full, the app still acts as if the capture worked. It probably shows the "saved" message and opens the result viewer for a file that does not exist. Separately, when the user refuses screen-capture consent, the floating capture button should reappear, but it does not. Both failures should be fixed. A refused save should produce no saved message and no viewer. A refused consent should bring the button back. Tests should cover both so they stay fixed.

In the receiver, saveImage inserts a row through the content resolver and opens an output stream on the returned uri. When the provider refuses the insert, the uri is null, and opening the stream probably throws. saveImage catches every exception, prints it, and carries on to MainActivity.addDataSafe, so the caller treats the shot as saved. The consent handler is also broken. On a null intent it casts MyApp.getAppContext() to FloatingViewService to reach takeScreenshot, but that context is the application, not the service, so the cast fails and the button never comes back.

For the save path, I make saveImage rethrow as an IllegalStateException, so saveScreenshot's catch skips the list entry, the viewer and the saved message. I also close the stream in a finally block. In the file branch, the FileNotFoundException and IOException catches now return early, so an unwritten file is not refreshed, listed or opened. The ImageReader also gets closed. For the button, the code suggests reaching the service through the application context, but that is exactly what fails. I give FloatingViewService a static instance, set in onCreate and cleared in onDestroy, and the receiver null-checks it before touching takeScreenshot. If the service is not running there is no button to show, so skipping that case is correct.

The first test registers a minimal ContentProvider under MediaStore.AUTHORITY whose insert returns null, which stands in for a full store. It hands the service a consented projection through ShadowConsent and sends a "Screenshot" broadcast. It then asserts that no toast was shown and that no activity was started. That pins both the missing message and the missing viewer, rather than only the absence of a crash.

The second test turns off the show-button preference with AppPref.setShowButton, probably so the button starts hidden. It posts the notification row, which brings the service up, and then calls onGetIntentForImage with a default GetIntentForImage, whose intent should be null. It asserts that the running service's takeScreenshot is VISIBLE. This exercises the real null-consent branch through the service instance instead of the failing cast.